Analytics events in the deco editor are logged through a mix of entry points. Entering the decorate step goes through AnalyticsTracker and a common helper, while sticker and banner clicks log via EventListener. All of these should report through one consistent logging path, so events aren't split across trackers.

Today EditStateFlow, when it starts collecting, marks the EDIT step as visited and then logs EnterDecorateBrirebex.instance with AnalyticsTracker.logEvent, imported from common. Neighbouring deco code logs through EventListener.Companion instead. That includes AddStickerCollector's ClickSticker and the artist-drop banner and capture clicks in ComposeLambda. Those call sites are moving off app.core.logEvent onto app.core.logEventWithoutProperties as an extension on EventListener.Companion. The enter-decorate event should follow the same route. Otherwise it goes to a different sink than the other editor events, or at least through a helper that is being retired.

So I'll swap the AnalyticsTracker and common.logEvent imports for EventListener and app.core.logEventWithoutProperties, and call it with the same event instance. I'm not keeping a wrapper around the old tracker, because matching the other sites is the point. I still need to check whether anything else calls AnalyticsTracker or common.logEvent before either can go. A test should assert that collecting this flow emits exactly one EnterDecorateBrirebex through the EventListener path, and that EDIT is still added to visitedStep.